When the rate checkbox is toggled after picking a fee option, the fee code (mcc) should change only in its second character, flipping between '1' and '0'. Today an earlier matching character can be changed instead, giving a wrong fee code and probably a wrong fee.

The listener reads `fee_no` from the selected entry in `feeList` into `activity.mcc`. If the rate checkbox is checked and the character at index 1 is '1', it calls `replaceFirst("1", "0")`. If unchecked and that character is '0', it calls `replaceFirst("0", "1")`. Both conditions look at index 1, but `replaceFirst` changes the first match anywhere in the string. So when index 0 holds the same digit, say a code starting "11" or "00", the first character flips and index 1 is left alone. `replaceFirst` also treats its argument as a regex. That does no harm for a lone digit, but it is the wrong tool here.

I'll rebuild the string from `substring(0, 1)`, the new digit and `substring(2)`, so only position 1 changes. The `charAt(1)` guard already requires length of at least 2, so `substring(2)` is safe, and a two-character code gives an empty tail. Tests should cover codes whose first two characters are "11" and "00", in both checkbox states, and check that every other character stays the same.